The generated layout binding classes look up child views through a `ViewFinder` helper. The helper comes from several unrelated packages (`views`, `bindingutil`, `viewutil`). The bindings should all use the standard AndroidX view-binding lookup, so that every binding behaves the same way and no local copies of that helper are needed.

Right now SnackBarNoShortCodeReplyBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for divider, textView and tv_learn_more. Other bindings import a class with the same name from `bindingutil` or `viewutil`. So one concept exists in several places, and which one a binding uses depends on its import line. The fix is to change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments.

I'm keeping everything else in bind as it is: the `missingId` labelled block, setting `id` before each lookup so the error names the absent view, the null checks, and the divider staying a plain View with no cast. Deduplicating the lookups into a loop would hide which id failed. The other binding classes need the same swap. The androidx viewbinding dependency probably needs a check too. A test should confirm that bind still reports the first missing id and succeeds when all three children exist.